The update downloader saves the new APK under a fixed name in the root of shared external storage. This clutters the user's storage and leaves the installer file somewhere other apps can change. The downloaded APK should live in the app's own private files folder instead.

Right now `downloadApk` builds the request and hands `ApkDownloadCallback` the path from `Environment.getExternalStorageDirectory()`, with the fixed name "jingchuangzhihui.apk". The force flag is passed along unchanged. The fix is to pass `getFilesDir().getAbsolutePath()` as the target folder. That folder is private to the app and needs no storage permission. I don't need a cache or external app-specific folder: the files folder is not cleared by the system, and only this app can write to it. I'll also drop the now-unused `Environment` import and update the method comment.

The install step is the part to check. `FileProvider` is imported here, so the install probably goes through a content URI. Its paths config must expose the internal files folder, which means a files-path entry. If older Android versions fall back to a plain file URI, the package installer probably can't read a private file. Both of these need a look, as does any storage-permission request that exists only for this download. A test should confirm that the APK lands under the files folder and that the installer can still open it.